Several file writes pass a bare 0 as the mode to openFileOutput, and a comment has to explain that 0 means private and overwrite. Other places compare against magic numbers and strings such as SDK level 28 and "mounted". Readers have to remember what each literal stands for. The code should use the platform's named values, with no change in behaviour.

In this preferences activity, three writes call openFileOutput with a literal 0: the profiles file, profileSettings.txt in the backup path, and the copy to targetName after the source has been read. The first of these carries a comment saying "Mode 0 is private". That value equals Context.MODE_PRIVATE, which creates or truncates the file. Because the activity inherits from Context, I can refer to MODE_PRIVATE directly with no qualifier. The written bytes, the truncation, and the ordering (the source is read before the target is opened) all stay as they are. I'm only giving the mode a name. I rewrite the comment so it states what MODE_PRIVATE does and no longer decodes the 0.

The same cleanup belongs in the external-storage read activity, which has three openFileOutput(…, 0) calls. In the export/import utilities, SDK_INT > 28 becomes Build.VERSION_CODES.P (28). The "mounted" and "mounted_ro" checks become Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Other files probably hold more literals like these, so a project-wide search is worth doing. Since nothing changes at runtime, a test only has to confirm that a save still replaces earlier file content and not append to it.